The search screen and the category archive screen each wire the post list to its adapter, its click handling and its load-more pager with identical setup code. The setup should live in one place, so both screens stay consistent and a future tweak is made only once.

Right now `SearchActivity.showResults` builds a `PostListAdapter` and sets it on the `ListView`. It registers the adapter as the item click listener, then builds an `AbsListViewPaginate` with a trigger threshold of 0 and no loading list item. `ActivityCatArchive.showPosts` repeats the same three steps with its own callback. The duplication is the whole problem. If the threshold or the loading-item choice changes in one screen and not the other, the two lists drift apart.

The adapter already implements `OnItemClickListener`, so I'm giving `PostListAdapter` a method that attaches itself to a `ListView` and returns the built `Paginate`. Each activity passes only its own callbacks. I prefer this to a shared helper in `LoadingActivity` because the click wiring already belongs to the adapter. The activities still assign the returned pager to `paginate`. They also still set `loadedAll` before building it, as they do now, because building the pager can trigger a load right away. Both activities drop the `AbsListViewPaginate` import, and the adapter gains the `ListView` and paginate imports. A test should check that the list gets the adapter and the click listener, and that reaching the last row asks the callback for more.